When a salesperson submits a new dealer registration and no location fix arrives, the "Unable to get Current Location" alert appears, but the loading spinner from the submit stays on screen behind it. The form stays blocked, and the user cannot correct anything or try again. The no-fix path should leave only the explanation showing, with the form usable and nothing sent to the server.

In FragmentDealerRegistration, the else branch that handles "no usable coordinates" dismisses only `dialog`, the location ProgressDialog from showDialog, and then builds the "Unable to get Current Location.!" AlertDialog. The loading dialog held in `pDialog` is shown earlier in the submit flow and never closed on this path, so it stays up after the location wait gives up. The fix is to call `pDialog.dismiss()` next to `dialog.dismiss()` and update the comment to say both are closed. I'm not adding a general cleanup elsewhere because this branch is where the flow gives up. Whether the success path already dismisses `pDialog` still needs a look.

The test needs a new scenario in DealerTest. It signs in, grants the location permissions, and enables the GPS provider without supplying any location. It then opens the dealer enquiry form and presses submit, and idles the main looper for 5 seconds so the wait ends. It should pin down three things: the latest dialog is a showing AlertDialog, no shown SweetAlertDialog is still showing (checked through ShadowDialog.getShownDialogs()), and there are no `pin_location` server calls.